The OfferMenuClickListener constructor names its parameters data1, context1, dialog1 and response1. These suffixed names read oddly and do not match the fields they populate. I want the parameters to carry the same clean names as the fields so the constructor is easier to read and maintain. Behaviour stays exactly the same.

Right now the constructor of OfferMenuClickListener takes data1, context1, dialog1 and response1. It copies each one into the matching public final field: data, context, dialog and response. The numeric suffixes carry no meaning. The reason for them is unclear, but they make the constructor look noisier than it needs to. Java's usual convention is to name constructor parameters after the fields and assign them with this. I'll do that here. I'm not adding a different prefix or creating a factory, because the simple rename is enough and matches common style.

Once the parameters shadow the fields, every assignment must use this. on the left-hand side. Otherwise the field stays unassigned, and for a final field that is a compile error, so the compiler would catch it. Callers pass arguments by position, so no other code needs to change. The onClick logic keeps reading the same fields. No new test is needed beyond confirming the class still compiles and the listener still works as before.